The job test classes each carry private copies of the same small helpers: reading a view's text by id, getting an activity's root view, and fetching the latest alert dialog after idling the main looper. The slot-machine test is one of them. These copies are written slightly differently in each class, so the tests read inconsistently, and a fix in one copy never reaches the others. I want the slot-machine test to use one shared set of these helpers from the common test base. Every check it makes should stay exactly as it is.

Right now TigerTest has its own private static `text(Activity, int)`, which casts the found view to `TextView` and returns its text. The spin checks use it on `pwd_status2`, and `waitForScore` uses it on `tiger_jiangchi_count`. The first test gathers everything the slot screen shows by calling `texts(slot.getWindow().getDecorView())`. `clickLatest` idles the main looper and takes `ShadowAlertDialog.getLatestAlertDialog()`. It then asserts the dialog is not null, compares the message, clicks the button and idles again. The expired-prize test also calls `getLatestAlertDialog()` directly, but it does not idle first and does not check for null.

CardTest and CommunityTest have the same kind of code. CardTest casts `payresult_text` inline, and CommunityTest grabs the latest alert dialog by hand. The base class, AppTestCase, already holds `idleUntil`, `texts` and `collect`. It is where these helpers belong, written once as protected statics: `screen(activity)` for the decor view, `textOf(activity, id)` for a text view's contents, and `dialog()` for the current alert dialog. I thought about a separate static utility class. Every job test already extends AppTestCase, though, and the helpers sit right next to `idleUntil`, which they rely on, so the base class is the plain choice.

In TigerTest, every call to `text(...)` becomes `textOf(...)` and the private helper goes away. The decor-view call becomes `screen(slot)`. `clickLatest` keeps its own work: it checks the message, presses the button and idles afterwards. It gets the dialog from `dialog()` in place of its own idle, lookup and null check. That only holds if `dialog()` idles the main looper before it asks for the latest dialog and asserts the result is not null. I have to make sure of that when I write it in AppTestCase. If it doesn't, the button click could hit a dialog that hasn't been posted yet, or fail with a null pointer error instead of a clear assertion. The expired-prize check then becomes `shadowOf(dialog()).getMessage()`. It gains an idle before the lookup that it didn't have before. That should be harmless, or even steadier, because the dialog is posted from a click and idling only flushes pending work.

The imports follow the helpers. `Activity` and `TextView` were only needed by the private helper. `ShadowAlertDialog` and `assertNotNull` were only needed by the hand-written dialog lookups. All four can go. `AlertDialog` and `Looper` stay, because `clickLatest` still holds an `AlertDialog`, and the looper is still idled after the click and inside `spun`. `RuntimeEnvironment` and `ShadowDialog` stay too, since the rest of the class still uses them.

There is one naming risk. AppTestCase also gains a `click(Activity, int)` helper. TigerTest calls `performClick()` on the views directly, so nothing in it collides or gets shadowed. I'll leave those calls alone to keep this change to moving helpers and nothing more. I also chose the name `textOf` over `text` on purpose. The test already calls `Store.text(row, ...)` for store rows, and one bare `text` for views next to it would be easy to misread.

Nothing the tests assert should change. The expected strings "中奖了", "谢谢参与", "此奖品已经过期了！" and the dialog messages all stay, and so do the wheel positions and the store rows. The check is that TigerTest, CardTest and CommunityTest still pass against the stub server, now through the shared helpers. The dialog-driven paths deserve the closest look, because they depend on `dialog()` idling and failing clearly when no dialog appears: spinning with coins after the free spins run out, and tapping an expired prize.